The H5 JavaScript bridge has three problems. The timestamp it builds for the signed request follows the device's default locale, so on some locales it may not come out as plain ASCII digits and the server can reject it. getUserToken writes its whole JSON result to the online log when only the uid is useful there. When a pay order fails with no message and no nested data, the app crashes instead of reporting the failure to the page.

In the signing path, the timestamp comes from a SimpleDateFormat("yyyyMMddHHmmssSSS") built with the default locale. On some locales it can probably render digits the server does not expect, so the timestamp and the MD5 sign built from it no longer match what the backend computes. I pin the formatter to Locale.US, which needs the java.util.Locale import. I don't touch the pattern or the order of fields in originalData. At the end of getUserToken, LePlayLog.online prints the full jsonObject, which holds the token. I log only AppSession.getInstance().uid with a "getUserToken uid:" prefix. That still tells me which user asked, without writing the whole payload to the online log.

In the pay-order failure branch, if payOrderEntity.getMessage() is empty, the code reads payOrderEntity.data.data.message with no checks. A response missing data, or data.data, throws a NullPointerException, and then neither the toast nor triggerOrderFailure runs. I add null checks on both levels to the fallback condition. In that case msg stays empty, but the toast still shows and triggerOrderFailure still gets the code, so the page learns the order failed. A test should build a failed entity with an empty message and null data, and one with data present but data.data null. Both should reach triggerOrderFailure without throwing. A third test should run the timestamp under a non-Latin default locale and assert it is 17 ASCII digits.